Server status codes are compared as bare numbers, such as 1 for success and 3 for no records, in the callbacks of FragmentTalent and many other screens. It is unclear what each number means, and one change in meaning would have to be made in many places. The success check in FragmentTalent should use the project's named status value, as the other screens will.

In FragmentTalent, the jsonLoaded callback for the business-licence check parses the response only when status == 1. The literal 1 carries the meaning "success" implicitly. The same pattern appears across the project's callbacks: the register fragments, FragmentMyself, the employ and evaluate lists, FragmentNews and the ExpandableAdapter. Some of those also test 3 for an empty result. I am moving all of them to named constants in StatusConfig, using success for 1 and no_records for 3. Here that means importing com.cydavio.company.config.StatusConfig and comparing against StatusConfig.success. I am not wrapping the check in a helper, because the callbacks branch differently on each code and a constant keeps each branch readable.

The behaviour must stay identical, so StatusConfig.success has to equal 1. I still need to confirm that in the config class. A test should check that the licence parsing runs for status 1 and is skipped for any other value.